PriceTextFieldView still converts dp values through the old top-level helper that takes the context as an argument. The shared utils package now offers dp conversion as an extension on Context, and the payment step views are moving over to it. This view should follow the same style so the module relies on one conversion API, while every size it produces stays exactly the same.

PriceTextFieldView calls dpToPixels(context, n) in four places. The first sets iconSpacing to 4dp. The second forces the height in setLayoutParams to 72dp, whatever the caller passed. The third is the 12dp bottom padding. The fourth picks the underline height: 2dp when hasError or hasFocus() is true, 1dp otherwise. The neighbouring payment views are being changed to import com.zalmefen.utils.dpToPixels and use extension calls, so this file should move to context.dpToPixels(n) for consistency. I only swap the call form and keep every value and condition as it is. That includes setLayoutParams, which still writes through a nullable params.

I could keep the old call form by leaving a small local wrapper in place. That would only keep two styles alive side by side. The import of the helper, or its same-package resolution, probably needs a look so that the name resolves to the Context extension and not the old function. The change also depends on the extension returning Int, which iconSpacing's type requires. A test should pin down that the layout height becomes 72dp, and that the underline is 2dp when focused or in error and 1dp otherwise.